The recently played presenter in LatelyPlayFragment has an unreadable class name, wWWWwwwwWwWwWW, and its load method is called wWwWWwww. When you read loadIfVisible or onRingLikeEvent, you cannot tell what tabTwo is or what calling it does without opening the presenter. The presenter's Javadoc and the RecentlyPlayedView comment both describe it as the recently played rings presenter. Its class name and load method should say that too, so the fragment reads clearly. Behaviour must stay exactly as it is now.

LatelyPlayFragment registers three presenters in its presenter setup, assigning the fields tabOne, tabTwo and tabThree as it goes. tabTwo is of type wWWWwwwwWwWwWW. Its Javadoc says it reads the greenDAO RingLatelyPlayBean table, newest first, and hands the result to RecentlyPlayedView. Its one public method, wWwWWwww, does that load. The fragment calls it in two places. loadIfVisible calls it only when the fragment is visible, not paused and its view is created. onRingLikeEvent, a main-thread EventBus subscriber, calls it with no visibility check. Neither name tells the reader any of this.

I am renaming the class to RecentlyPlayedPresenter, which matches the RecentlyPlayedView interface it feeds, and the method to loadRecentlyPlayed. I am also renaming the tabTwo field's type. I considered renaming tabTwo itself, but the comment in the registration code explains the null-until-registered ordering in terms of tabOne, tabTwo and tabThree. Renaming only one of the three would make that comment inconsistent, so the field names stay.

This is purely a rename. The method body, including the null handling of the DaoSession and the DAO, stays as it is. The call sites keep their conditions: one guarded by visibility, one not. I also need to update the import in the fragment, the class file and its constructor, and the reference in RecentlyPlayedView's Javadoc. I should still search the project for any other use of the old class or method name, since anything left behind would stop compiling. A test needs to confirm that the build compiles. It should also confirm that a ring-like event and a visible resume each still reload the recently played list.